Several Compose screens, including TeamSuccessfullyDeactivatedScreen, are full of explicit casts that the compiler already makes redundant. Examples are casting the restart lambda's composer argument to Composer, casting a typed State's value to UiState, and casting a LottieCompositionResult's value to LottieComposition. These casts make the code noisier and hide the real types. They should be dropped, and behaviour must stay exactly the same.

In TeamSuccessfullyDeactivatedScreen there are three redundant casts. The updateScope restart lambda passes composer2 into TeamSuccessfullyDeactivatedScreenContent as (Composer) composer2. uiStateValue reads a State<UiState> and casts getValue() to UiState. The composition helper casts result.getValue() to LottieComposition. The parameter types are already declared, and the restart lambda's arguments are probably inferred as Composer and Integer. Given that, each cast is a no-op that only adds clutter. I remove the casts and leave the surrounding logic alone, including the flags | 1 passed through updateChangedFlags. I do not refactor the helpers themselves.

The same pattern shows up in sibling screens: the SetupTeamVaultSuccessScreen wrappers, the Lottie composition lambdas, ProcessingPurchaseScreen, VaultsTopBarKt and HostsAddPopupKt. I clean those in the same pass. In ProTrialExtensionRequestScreen the argument still needs .intValue(), just without the cast. There is no runtime change to test. The useful check is that everything compiles, which confirms the inferred types really match what the casts asserted.